The startup task that prepares the e-signature SDK is very hard to read. It initializes the SDK and sets up the signing page, but every call goes through short names like `b_2.e().a(...)` and `style.a(...)`. Nobody can tell which value is the main colour, the text colour, the title, the alignment, the pen colour or which button icon. I want the same setup written against a readable signing API, so each setting says what it controls. The signing screen must look and behave exactly as it does now: white main colour, black text, the "签章采集" title, centred layout, a black pen, and the same four dialog icons.

In `run()` the task gets the application context from `AppContext` and hands it to `cn.talreno.esign.tsignsdk2.b_2.e().a(...)`. That is the SDK's shared instance being initialized. Then `configureSignSdk()` builds a style object of type `b.a_2`. It calls `a`, `b` and `c` with `R.color.white`, `R.color.black` and `R.string.sign_title`, calls `a` again with the string "签章采集", and calls `a` once more with the `center` value from `c.a_2`. It adds `cn.talreno.network.b.a_2.Black` to the list that `a()` returns. It fills a `b.b_2` icon holder through `a` to `d` with the cancel, full-screen, clear and confirm drawables, attaches that holder to the style, and passes the style back to the shared instance.

The overloaded `a(...)` is the real hazard. Which call does what depends only on the argument type, so the one name `a` sets the main colour, the title text, the alignment and the button icons with nothing to tell them apart.

The fix is to move this class onto the readable counterparts in the same SDK packages. That means a manager with `getInstance()`, `init()` and `setStyle()`, a page-style class with named setters and `getItems()`, a button-icon class, an alignment enum, and a pen-colour enum in `cn.talreno.network.model` whose values are Red, Black and Blue. I'm not wrapping the old calls in an app-side facade or adding comments. A facade would leave the unclear types as the real contract, and comments drift.

I'll keep the fully qualified style the file already uses, keep every value and the order of the calls, and keep `init` running before the style is set. Other callers of the old names probably need the same treatment, so that still needs a look.

A test should run the task and check these points:
- The manager was initialized with the application context.
- Its style has main colour white, text colour black, the title resource and the title text.
- The alignment is centred.
- The items contain Black.
- The four icons are on their matching buttons.